Creating a user muid fails with a ClassCastException unless the device preferences data source also happens to implement the connectivity-checker interface. Reading the stored muid should only need the device data source, so ordinary implementations work and an already stored muid is reused.

Right now MiddlewareApiImpl.createUserMuid casts its DeviceDataSource to ConnectivityChecker just to read the muid property. That cast throws before any request is made whenever the injected source is a plain DeviceDataSource. The test has to work around this by building a fake ConnectivityChecker with a muid, a checkConnectivity stub and getMuid. The cause is not that DeviceDataSource's getMuid is a suspend function, since createUserMuid is itself suspend; the muid was read through the other interface instead. I'll make getMuid a plain, non-suspending function on DeviceDataSource and call it directly, and drop the cast and the ConnectivityChecker import.

Because the interface changes, every DeviceDataSource implementation needs checking so that its getMuid no longer suspends. The empty-string convention for "no muid" stays, so the isNotEmpty check still decides between reusing the stored value and posting for a new one. The test fake becomes a small DeviceDataSource whose getMuid returns "". The test should pin down that no ClassCastException is thrown and that, with no muid stored, the client goes on to call the stub server.